The argument store that screens use to pass values between each other is imported from several different packages, and each copy has its own accessor names. Callers should all use one shared store with a single get/put style, so a value stored in one place can be read from any other.

Right now ListFragment imports ArgumentStore from app.lifecycle.binding.store. It reads the selected district through ArgumentStore.instance.getArgument(key) and casts the result to DistrictInfo. Other callers reach separate copies with their own method names, such as lastArgument, fromCache, cacheResult, lookup/store and getValue. Because each package keeps its own store, a value put into one probably cannot be seen through another.

I will point this fragment at app.lifecycle.store.ArgumentStore and read the value through getInstance().get(key). The lookup key, the as? DistrictInfo cast and the null handling afterwards all stay the same. I could keep a thin getArgument alias instead, but that would keep the method names split, which is the problem I am fixing. Every other caller has to move to the same import and to get/put too, including the cacheResult helper. A test should check that a value put under a key is returned by get from another screen. It should also check that a missing key or a value of the wrong type still leaves selectedItem null.